In CursorView the constant that paces the cursor animation is named as if it were a rate, but it holds a delay in milliseconds between frames. The name misleads anyone tuning the animation. It should be renamed so that it plainly says it is a per-frame delay in milliseconds, with no change in behaviour.

In CursorView, onDraw() reposts the view's run() with mHandler.postDelayed using the constant FRAME_RATE, which is 30. Its own comment already says postDelayed takes milliseconds and that the value is the delay between frames, giving about 33 frames per second. So the value is a period, not a rate. A reader who sees "rate" might raise it to get smoother animation and end up slowing the animation down. I want the name to say both what the value means and its unit, so I am renaming it FRAME_DELAY_MILLIS.

An alternative is to store a real rate of 33 fps and work out the delay from it. That adds integer-division rounding for no gain, so a plain rename is cleaner. The value stays at 30 and VELOCITY is untouched. The constant is private static, so the only reference to update is the postDelayed call in onDraw(), and nothing outside the class can depend on the name. A test would only need to confirm that the animation timing is unchanged.